The transfer screen serializes its settings and its contact-client payload through a home-grown JSON helper. That helper has a different method name at nearly every call site across the app. This screen, and the others like it, should use the same standard Gson API so that serialization behaves the same way everywhere and stays easy to maintain.

In InternalTransferActivity, getSettings() currently returns a JsonHelper. When contactClient is null, the code calls helper.serialize(JsonNullValue.INSTANCE) to get the JSON for "nothing". The same pattern shows up elsewhere under other names: JsonMapper.serializeTree, JsonConverter.elementToJson, treeToJson, JsonNullElement. This suggests several wrappers around one thing, and it is hard to tell which method does what. Gson is already the intended target, so I'm retyping the local variables in both places here as com.google.gson.Gson. I'm also swapping the null-value marker for JsonNull.INSTANCE and serialize for toJson.

This only holds if getSettings() in AccountSelectActivity, or one of its parents, returns Gson. I still need to confirm that, along with anything else that depends on JsonHelper. The branch that handles a non-null contactClient probably has to move to toJson(obj, obj.getClass()) as well. A test should check that the null case still produces the literal null, and that a real object round-trips to the same JSON it did before.